Flow collectors across the app are typed against several separate `CollectorSink` interfaces that live in different packages. Collectors therefore don't line up with the standard coroutines `Flow.collect` contract. Everything that collects flows, including the notification center screen, should use one common collector type.

Today the notification center screen remembers a `SuspendBlock(3, this)` and casts it to `app.events.CollectorSink` before handing it to `NotificationCenterUiKt.NotificationCenterUi`. Meanwhile the UI function and other collectors reference `CollectorSink` from `app.flow`, `flow` and `flows`. These are same-named interfaces in different packages that all serve the same role. That split is the problem: nothing guarantees they are one type, and `Flow.collect` expects kotlinx's `FlowCollector`.

Rather than picking one of the local `CollectorSink` variants, I'm moving everything to `kotlinx.coroutines.flow.FlowCollector`. `DelegatingCollector` already implements `kotlinx.coroutines.flow.Flow`, so the library type is the natural common ground. In this screen that means swapping the import and the cast. The UI signature, `ContentLambda`, `SuspendBlock` and the other implementors change alongside it. The remaining files that reference the old interfaces still need a look, and `JsonChunkSerializer` overrides `serialize`, which probably needs to become `emit`. A test should confirm that the remembered `SuspendBlock` passes the cast and that events still reach the notification center.